The pick screen still uses the old reason type and its `label(...)` method for reason options, and the old `Bin` type for the next line's bin. Other screens are moving to the renamed model types. Without matching updates, the pick screen breaks against the shared models and drifts from the blind, adjust, count and draft screens.

Today the pick screen builds its reason options by iterating `lineState.reasons` as `ReasonCode`. For each reason it reads `code`, gets a label through `label(ComposeScreensKt.getAppLanguage())`, and sets a photo flag from `reason.requiresPhoto || lineState.photoRequired`. Further down, the "pick.next" text reads `nextItem.line.bin` as a `Bin` and falls back to a placeholder when the bin is null. The reason model is now `OperationReason`, and its language lookup is `resolveLabel`. Bins are carried as `MapValue`. The blind, adjust, count and draft renderers already follow that shape, so this screen has to match them.

The change is a type and method rename only. The `code` field, the photo logic, the null fallback and the localization key stay as they are. I'll keep the explicit casts on the iterables, in the same form the sibling screens use. I still need to check that `resolveLabel` returns the same text for every language that `label` did. A test should cover two cases: a reason label plus its photo flag when only the line requires photos, and the next-bin text when the bin is null.